BaseDialog's constructor that takes a theme resource ignores the theme it is given and always applies the shared base dialog style. Callers who pass their own theme get the default look. A caller's theme should be honoured, while the full-width sizing and show animation stay the same.

Today the `BaseDialog(Context, int themeResId)` constructor accepts `themeResId` and then calls `super(context, R.style.base_dialog)`, so the argument is silently dropped. Everything after the super call stays as it is: grabbing the window, setting MATCH_PARENT width and WRAP_CONTENT height, and setting `dialog_anim_style` as the window animation. The fix is to pass `themeResId` through to `Dialog`. The other constructor, which presumably supplies `R.style.base_dialog` itself, keeps the shared style for callers who don't choose one. I'll update the class comment to say a given theme is used in place of the shared style.

A likely edge case is a caller that passes 0. Dialog then falls back to the context's default dialog theme rather than `base_dialog`. That is worth checking before relying on the change. I also need to look at which subclasses use the two-argument constructor, since their look will now follow whatever theme they pass. A test should pin that a dialog built with an explicit theme actually carries that theme. It should also pin that the window still fills the screen width and keeps the show animation.